Several helper methods use single-letter local variable names (for example `s` for the span builder in OfferListAdapter's title-span helper), which makes the code harder to read and review. Rename these locals to descriptive names without changing any behaviour.

In `buildTitleSpan`, the `SpannableStringBuilder` is held in a local named `s`. The method gives the category a size span of 25, gives the title a size span of 15, joins them with a space, and returns the result. The name `s` tells the reader nothing, and it sits next to `category_string` and `title_string`, which do have clear names. I'll rename it to `builder`. This is a readability pass only. The span sizes, the span flags, the append order and the return value all stay as they are.

The same pass touches other classes. `AdDetailView` has `d` and `b` for a drawable and a bitmap, and those become `drawable` and `bitmap`. I'm leaving `vlp` and the snake_case names alone to keep this change small. Since every rename is to a local, nothing outside the method is affected. No test is needed beyond the existing build. Any test that exists should still show the title span text as category, a space, then title, with the same size spans as before.